When a range seek bar's absolute minimum is not zero, the minimum span between the two thumbs is wrong. For a 50..150 range with a minimum span of 10, the thumbs should stay 10 units apart, but they do not. Also, after a gesture ends, the last thumb touched still counts as pressed, which can affect how the bar draws or handles the next touch. Both should behave correctly.

In the constructor, `normalizedMinSpan` comes from `normalize(minSpanValue)`. The field's own comment admits that this value is shifted by `absoluteMin`. `normalize` maps a position on the bar, but a span is a distance, so subtracting the offset is wrong. The comment's 0..100 example only works because the offset there is zero. With 50..150 and a span of 10, the shifted result is no longer the 0.1 that `moveThumb` needs to keep the thumbs apart. I'll compute the span directly as `minSpan / (absoluteMax - absoluteMin)`. This still has to run after both bounds are assigned. I'll also update the comment to describe it as a fraction of the whole range. I won't reuse `normalize` and then subtract `normalize(0)`, because the direct ratio is clearer. A zero-width range would divide by zero, and I still need to check whether that case is rejected anywhere.

Separately, the touch branch that clears `trackTapped` and calls `invalidate()` at the end of a gesture leaves `pressedThumb` set. I'll reset it to null there too, so the redraw and any later touch start clean. One test should build a 50..150 bar with a span of 10 and check that the thumbs cannot get closer than 10 units. Another should check that no thumb counts as pressed after release.